Toast messages in the app go through two similarly named helper classes, and screens are inconsistent about which one they use. The password-setting screen still calls the older one for all of its messages: the reset-failure notice, the "add the user in the backend" hint, the password-mismatch warning, and the server's success or failure messages. The app should show all toasts through one shared helper, ToastUtils, so there is a single place to maintain toast behaviour. Users should see the same messages, with the same text and timing as now.

SetPwdActivity imports ToastUtil and calls it in six places. Its WeakHandler callback uses showShort when MSG_RESET_PASSWORD_FAIL arrives. The Huanxin login error path uses show when the code is 204. The tv_login click uses show when etFirst and etSecond differ, and then breaks before mPresenter.setPassword. onSetPassword uses showShort with setPwdBean.getMsg() in both the state == 1 branch and the else branch. The Huanxin result callback uses showShort with data.getMsg() on failure. None of this logic is wrong. The problem is that the project is moving its toast calls onto ToastUtils. PrepareVoiceFragment1 is being moved over, and the newer helpers call ToastUtils.showShortToast and showLongToast. While this activity keeps importing ToastUtil it holds the old name alive.

The fix here is to swap the import and point every call at ToastUtils, keeping the same method names, show and showShort. I could instead leave ToastUtil in place as a thin wrapper that forwards to ToastUtils, which would leave this file alone. But then there would still be two names for one thing, and the other screens are migrating directly, so a direct move keeps things consistent. Whether ToastUtil itself can be deleted depends on every other caller being moved, and I still need to check that across the project.

The main risk is a difference in behaviour between the two classes. I need ToastUtils to expose show(String) and showShort(String), plus showMessage for the fragment. Each should give the same duration as the old versions and be safe to call from the handler's callback and from the Huanxin error callback, which may not run on the main thread. getMsg() can probably return null from the server. ToastUtils should handle that at least as well as ToastUtil did, without crashing. The other flows in the screen do not change: the 202 path still calls resetHuanxinPassword, and the success path still writes the SpUtils entries and calls CrashReport.setUserId.

A test should confirm that the activity compiles with no reference to ToastUtil left. It should also check that a password mismatch shows "密码不一致" and does not call setPassword. The other cases to cover are that a failed reset shows "环信重置密码失败", that code 204 shows its hint, and that the server message appears in both onSetPassword branches.